The PIN screen code, like several other activities in the app, uses bare numbers where Android has named constants. It passes 1 and 0 as Toast durations and 0 as a view visibility, and it casts every findViewById result even though the cast is no longer needed. This makes the code hard to read: a reader has to remember that 0 means visible or short, and the casts clutter the setup code. The goal is a readability cleanup across these screens. PIN checking, messages, durations and navigation must all behave exactly as they do now.

In SetpinActivity, the PIN handling shows "Code is wrong" with a duration of 1, and "Pin changed" and "Pin is not same" with 0. After the third wrong unlock attempt, when wrongAttempts is 2, it shows forgotPinView with setVisibility(0). In the setup code, pinText and forgotPinView are assigned from findViewById with explicit TextView casts. None of this is wrong at runtime, because 1 and 0 are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 0 is View.VISIBLE. The cost is that nothing tells the reader which meaning each number carries, and lint probably flags the raw durations.

I will swap each literal for its named constant: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0, and VISIBLE for the visibility call. I will also drop the casts, because findViewById is generic and infers the type from the field it is assigned to. The file probably already imports View, since the forgot-PIN listener and other view code sit in this class, but I should confirm that the import compiles.

The same cleanup applies to the other activities: casts on findViewById, (float) 0.7 becoming 0.7f, the redundant toString() calls on getAbsolutePath() and getParent(), and keyCode 4 becoming KeyEvent.KEYCODE_BACK. In VideoActiity the "_id" column index is cast to long and then back to int. Making it an int gives the same value to getLong and is simpler.

Each constant must map to the same number, so there is nothing new to test. A quick manual pass would confirm that nothing changed: the mode 2 to 3 to 4 flow, a matching confirmation storing "pin" and opening PrivateVideo, and the forgot-PIN text appearing after the wrong attempts.